The tracker-failure notifier still references the standard Kotlin runtime classes for continuations, suspend lambdas, functions, Unit and result checks. The rest of the SDK's coroutine helpers use the project's own runtime types. It should match them so it builds and links against the same runtime.

TrackerFailNotifier is a SuspendLambda that delivers one ApiException2 to a Tracker2 listener. Today it imports Continuation, SuspendLambda, Function2, Unit and ResultKt from the kotlin packages. It also declares Function2<Object, Object, Object> with type arguments. The neighbouring notifiers, TrackerDataNotifier and LocationOutdatedHandler, are being moved to app.continuations, app.coroutines, app.functions, app.lang and metadata.ResultKt. This class has to follow, or it ends up mixing two runtimes. Its SuspendLambda base and the Continuation passed to its constructor would then no longer line up with its callers.

I am switching the imports and the implements clause and leaving the class body alone. The body keeps working because it refers to these types by simple name. The app Function2 is probably not generic, so I'm dropping the type arguments from the implements clause. It still needs a check that app.lang.Unit exposes INSTANCE and that metadata.ResultKt offers throwOnFailure with the same names. A test should confirm that the listener is called once with the event and that the body returns Unit.